Several click listeners and view holders still depend on the in-house `text.StringUtils` and `collections.ListUtils` helpers for trivial checks such as null-or-empty tests. Those call sites should stop depending on these helpers, so the helpers can eventually go, with no change in click behaviour.

In `MarketClickListener`, the only reason `text.StringUtils` is imported is the `isNullOrEmpty` check on `owner.streamId`. That check gates the toast/activity branch. With a null or empty id, the click only marks the interaction. I'll inline it as an explicit null-or-zero-length test. That keeps the same short-circuit order, so a null id never reaches `length()`, and then I drop the import. I'm inlining it rather than calling into the Kotlin stdlib because it is a one-line condition. The Kotlin `StringsKt`/`CollectionsKt` calls fit the split, replace, trim, startsWith, contains and last sites in the other files, where split and replace need extra arguments.

The sibling listener (`MarketClickListener4`) gets the same inline check on `holder.subtitle`. `MarketViewHolder2` still calls `StringUtils.substringAfter`, so that file probably keeps its import, and the helpers can't be deleted yet. A test should cover a null id, an empty id and a non-empty id, and confirm that only the non-empty one goes past marking the interaction.